Callers of WidgetTemplate's removeBindings and changeBindingSet cannot pass lists or sets of a binding subtype, such as those coming from WBindingUtils lookups. These methods should accept collections of any ExtendedBinding subtype, so callers no longer need to copy or cast before calling them.

Right now removeBindings takes a Collection<ExtendedBinding>, and changeBindingSet takes a Collection<ExtendedBinding> plus a List<ExtendedBinding>. Java generics are invariant, so a List<WidgetBinding> or any other subtype collection does not compile against them. Callers elsewhere in the code now pass the results of binding lookups straight through, for example the per-property bindings handed to editAndSaveBindings. The best fix is to loosen the parameters to Collection<? extends ExtendedBinding> and List<? extends ExtendedBinding>. Both methods only read from these arguments. removeBindings iterates and calls removeBinding on each element, and changeBindingSet copies its own bindings field into a fresh LinkedList, so upper-bounded wildcards are safe.

I need to check that the body of changeBindingSet never adds to oldSet or newBindings, because a wildcard would reject that. If it assigns fresh ids to null-id entries, that happens on the elements themselves, which is fine. A test should call both methods with a List<WidgetBinding> and confirm that removal, updates and order preservation with saveOrder behave as before.